When a Pokémon uses a two-turn charging move such as Solar Beam, the charging turn can miss, or it can be blocked by the target's Protect, just as a normal hit would be. In the games, the charging turn only charges and should neither miss nor be blocked. The release turn should still check both. Sky Drop is the exception: its first turn lifts the target away, so it must stay able to miss and be blocked.

In Attack, the use path first checks `isBlockedInitially(user, target, result)` for any target other than the user. It then calls `checkAccuracy` with the computed accuracy, and a failure marks the result as missed and sends the missed-attack text. Nothing there knows whether a MultiTurnCharge effect is only charging on this use. So a Solar Beam aimed at a Snorlax using Protect is stopped before it ever charges. I'll ask the move's effects whether any MultiTurnCharge charges now. The charge class already has what that needs: the turn is a pure charge when the move is not persisting (`doesPersist`) and the charge is not skipped (`skipsCharge`, which probably covers things like a Power Herb or sun). When that holds, I skip both the blocking check and the accuracy check. Putting the decision in an overridable method on the effect is better than a special case in Attack. SkyDrop overrides it to return false, because its first turn grabs the target.

Edge cases: a skipped charge attacks at once, so it must still be blocked and still roll for a miss. The release turn persists, so it is checked normally. The `target == user` branch is left unchanged. The test should use a wild Snorlax with Protect against Pikachu's Solar Beam and check that the "absorbed light" message shows up once.